The presenters that parse API responses hold the parsed result as a raw Rslt and cast getData() by hand at every use. These unchecked casts hide type mistakes until runtime. Each result should carry its payload type so the compiler checks it and the casts go away.

In ScoreFlowPresenterImpl's onSuccess, the result of fromJsonRsltArray(resp, JxsRegFlow.class) goes into a raw Rslt. To take the size of the page, the code casts getData() to a raw List. To hand the rows to fetchScoreFlowListSuccess, it casts again to List<JxsRegFlow>. Nothing ties these casts to the class passed to the parser, so a wrong element type would compile and only fail at runtime. Declaring the local as Rslt<List<JxsRegFlow>> lets both uses drop their casts, with the compiler checking the types. This probably relies on fromJsonRsltArray returning a parameterised Rslt, which I still need to confirm.

I am typing the local variable rather than wrapping the casts in a helper, because the parser already knows the element class. Behaviour stays the same. The bizSuccess check, the pageIndex rollback, clearing loading before the view call, and the no-data tip on an empty page all keep their current order. The same cleanup applies to the other presenters that parse results this way. A compile is the main check here. A test should pin down that an empty successful page still shows the tip and still reaches the view.